The value returned by `endRestartGroup()` is currently typed as `RecomposeScope` at each call site, yet these call sites only need an object that can hold a restart block to replay the call. The return type of `endRestartGroup()` is changing. All composables in this file need to compile against it, and their recomposition behaviour must stay the same.

Each composable in this file closes its restart group by calling `composer.endRestartGroup()` and storing the result in a local typed as `RecomposeScope`. If the result is non-null, it assigns a restart lambda to its `block` field, such as `ComposeLambda6` or `RestartLambda`, which captures the arguments and the original `i` or `i2`. The only thing done with that object is setting `block`. So the declared type is the only part that depends on `RecomposeScope`, and it stops matching once `endRestartGroup()` returns a narrower `RestartScope`. I'm changing just the local variable's declared type at every call site. I'm not adding a cast back to `RecomposeScope`, because a cast would hide the API change and could fail at runtime.

The null check, the lambda construction and the captured values stay exactly as they are. That matters for the second composable, which captures the resolved list and colors, and for the default-argument one, which passes the original `i` and `i2` so that omitted arguments are resolved again. Other files that call `endRestartGroup()` probably need the same edit, and `RestartScope` must expose a writable `block`. A test should confirm that recomposing each composable still replays it with the same arguments.